Tapping a match in the collection's match list should open that match's page. Today the match screen only accepts a whole match object handed over under "serializable". Callers that have just the match's id have no way to open it. The screen should also open from the id alone and load the rest itself.

Right now initBundleData reads "serializable" from the intent. If it is present, it round-trips the object through Gson into a MatchDetailsEntity, since both match types carry the same fields. If it is missing, details stays null and the method returns early. The screen then shows nothing. MatchFragment's onItemClick is changing to pass only the item's id with withInt("id", ...), so the current code would take that early return. I keep the serializable path as it is for the list and kolo:// callers. Only when there is no entity and the intent has an "id" extra do I build a bare MatchDetailsEntity and set its id from getIntExtra. The details request then fills in the rest.

I check hasExtra and not just a nonzero id, so that missing and zero stay separate cases. I resolve the intent once into a local so both reads use the same source. I also note the new id entry in the class doc. A test should open the screen with only "id" and check that the details request runs for that id and the page fills in.